Submitting the add-playlist form does not run the Live TV import. It should import the M3U playlist or the Xtream login, then report the result or the error on the form. That only holds when the required fields are filled, as it does now.

When the form is submitted, SourceFormSubmit checks two cases. In Xtream mode, server and user must both pass the ra.k_2.v0 check. Otherwise, the URL must pass it. If either case holds, it hands all the form states to Channel.add. That is the wrong entry point. The form belongs to the Live TV screen, and its import is LiveTvScreenKt.startImport. That path is probably what ends in LiveTvImportTask.loadLibraryFiles, which reports "Added N channels…" or the error and clears the busy flag.

I keep the guard and the full set of state arguments exactly as they are. Only the call target changes. AddSourceRef, the other caller, already has the same retargeting. It passes its arguments in a different order from SourceFormSubmit, and startImport's parameter order still needs a look so neither caller swaps states. A test should check two things: a filled Xtream or URL form starts the import and shows its message, and an incomplete form does nothing.